An enterprise bean's descriptor has two ways of changing on disk, and the IDE has to tell them apart. When the IDE itself saves an edited bean, that bean should stay valid and no longer be marked modified. That write must not look like a change from outside. When someone edits the descriptor file outside the IDE, the next filesystem refresh should drop the stale bean, so that looking it up again gives the new content. Nothing currently pins this behaviour down.

I want a test in EJBJobsTest that covers both directions. It creates a session bean with newSession("Till"), changes its description through the generated Session DD bean, and checks that isModified() turns true. It then saves through the bean's save cookie and asserts that the data object is still valid and no longer modified. That is the case where the IDE's own write could be mistaken for an external edit, and the assertion message should say so. Before simulating the outside edit, I read shop/Till.ejbdd back and check that the saved text contains "Kept", which proves the save reached the file.

For the outside edit, I rewrite the file directly with java.nio in UTF-8, replacing "Kept" with "Edited". Filesystem timestamps can be coarse, so a rewrite in the same instant might not look changed. To avoid that, I push the last-modified time 2000 ms forward before calling Main.getMountedFileSystem().refresh(false). After the refresh the old object should be invalid. A fresh DataObject.find on the package's Till.ejbdd should then give a Session whose description is "Edited". Checking the reloaded content matters, not just the invalidation, because dropping the object without reparsing would still leave the stale value visible. This test relies on the existing helpers dir, pkg and read.